FoodEntry now stores its time slot as the food database model's enum, not the app's calorific TimeSlot, so the food logging controller no longer compiles. Logging and deleting entries must keep recording the correct meal slot and keep recent-food frequencies accurate.

When logging, the controller passes the app's TimeSlot straight into foodEntry.setTimeSlot. When deleting, it hands foodEntryToDelete.getTimeSlot() to RecentlyLoggedFoodCache.asyncDecrementFrequency, which probably still expects the app enum. Both calls now mix up the two enum types. I could move the whole app over to the database enum, but the slot flows through many places: FoodDay, PersonalFoodAssociationsTable, DisplayableFoodEntryFactory and FoodEntriesTable. Because the two enums have matching constants, converting by name at each boundary is smaller and keeps the app enum's helpers.

For edge cases, converting from the database enum returns null when given null. Converting the other way calls a method on timeSlot, so a null there would now throw. I still need to check that the logging path never passes null. Name-based valueOf also throws if the two enums ever drift apart. A test should round-trip every constant, check that a logged entry keeps its slot, and check that deleting an entry decrements the frequency for that same slot.